The search hidden-transactions state has drifted from the other search UI states. It still implements the older listener contract, with old callback names, the old item type and property-style accessors. The sibling search states (no-internet, service-error, results) are moving onto the shared search state contract. Until this state follows them, it cannot be used wherever a search state is expected, and Java callers cannot build it without passing every argument. Bring it onto the same contract and keep its behaviour exactly as it is. Every callback should keep its current effect on the list view and its log entries.

Today SearchHiddenUiState implements TransferEventListener. Its callbacks are named onItemsLoaded, onLoadFailed, handleNextPageEmpty, onStateCleared and so on. Items arrive as List<TransactionItem2>. Title, isEmpty and items are Kotlin properties, and acceptVisitor takes a SearchVisitor directly. The behaviour itself is simple. Loaded and refreshed items go to showTransactions with an empty, collapsed hidden section. Next-page events log under the title, except the service-error one, which logs describeType, and then call showErrorState. Load failures hide the shimmer. Empty results clear the empty state. Clearing a message, or the whole state, sets refreshing from isEmpty, which returns the loading flag.

The need comes from the sibling states. SearchNoInternetUiState and SearchServiceUiState now implement SearchUiState, and so does ResultsUiState. All of them use getTitle(), isEmpty(), getItems(), clearMessage, onItemsFirstLoaded, onFirstLoadServiceError, onNextPageAvailable, reset and the rest, with TransactionItem. This state has to present the same surface, or the code that holds a SearchUiState cannot hold it. The getter-style functions suggest SearchUiState is probably a Java interface, so I override getTitle(), isEmpty() and getItems() as functions rather than properties. Where describeType was read as a property, it becomes describeType(). I also add @JvmOverloads to the constructor, matching the siblings, so Java code can leave out stateName and get the default "SearchHiddenUiState".

The contract's accept takes an untyped visitor (Any?). I override that and cast to SearchVisitor before calling visit(this). Passing the concrete this keeps the visitor's overload for this state selected. A non-SearchVisitor argument would now throw at the cast. That matches how the visitor is used today, but it is worth a look at the callers. The calls to showTransactions lose their named arguments hiddenTransactions and areHiddenTransactionsExpanded. TransactionListView is probably declared in Java, where Kotlin cannot use named arguments. The positional order is emptyList(), false, items, params, which is what the named call meant.

The renaming is a one-to-one move of each existing body onto a contract method. I do not rewrite any body. onMessageCleared becomes clearMessage and onStateCleared becomes reset. handleNextPage* becomes onNextPage*, handleStartLoadingNextPage becomes startLoadingNextPage, and showRefreshEmpty becomes onRefreshEmpty. onRefreshLoaded becomes onItemsRefreshed. Some pairings are less obvious. onNextPageLoadFailed maps to onRefreshServiceError, onRefreshStarted to onRefreshNoInternet, onRefreshFailed to onFirstLoadEmpty, onInitialLoadStarted to onFirstLoadNoInternet, and onLoadingFinished to startLoadingFirstItems. I keep the bodies exactly, and the existing doc comments stay as they are. Whether those comments still describe the new callback names correctly is something to check separately. The method that sets refreshing to true is untouched.

Other work goes with this. Whatever builds or dispatches to this state has to call the new method names and pass TransactionItem rather than TransactionItem2. Code that read title, isEmpty or items as properties on it needs checking too. From Kotlin those calls still resolve against Java-style getters, but isEmpty is now a function and has to be called as isEmpty(). The SearchVisitor implementation needs its visit overload for this class to keep matching.

A test should pin down the following. showTransactions always receives an empty hidden list and false for both onItemsFirstLoaded and onItemsRefreshed. Each next-page callback logs getTitle() with its event string and calls showErrorState. onNextPageServiceError logs describeType() instead. clearMessage and reset call setRefreshing with the value of isEmpty(). getItems() is empty. A custom stateName changes getTitle() and the log entries. Java construction without stateName gives the default name. accept dispatches to the SearchVisitor overload for this type.